The privacy-protection screen still imports a bare `permission.PermissionHelper` package and the dialog from `com.cyrofen.base.wedgit.dialog`. These no longer match what the rest of the app uses. The screen should move to the shared permission library and the app-local dialog so it builds with the rest of the app and still opens the app settings page.

Right now `PrivateProtectActivity` pulls `PermissionHelper` from a bare `permission` package. Its `openAppSettings` handler calls `PermissionHelper.goToAppSettings(activity)`, and the activity imports `Custom2btnDialog` from `com.cyrofen.base.wedgit.dialog`. The other classes are moving off those bare packages in the same sweep: `UploadController`, `PermissionUtils`, `ShareManagerAdapter` and `WebViewHelper`. They now use `com.hjq.permissions.XXPermissions` and the app's own `com.pelmevex.app204634.wedgit.Custom2btnDialog`. If this activity keeps the old imports, it is left pointing at packages the project is abandoning. It probably won't compile once those are gone.

The fix is small. I swap the import and call `XXPermissions.goToAppSettings(activity)` with the same argument. I also repoint the dialog import. The static-method form matches how the other files call `XXPermissions`. I still need to check that `goToAppSettings` exists with that signature and accepts the activity type. I also need to check that the app-local `Custom2btnDialog` exposes whatever this activity uses from it. A manual check should confirm that tapping the settings entry opens the app details page.